The lazy search result list fragment drives its pull-to-refresh layout through calls and listener types whose names say nothing, such as J(true), d0(...), g0, m0, kd0 and md0. That makes the refresh and load-more wiring hard to read or change. Sibling list screens are moving to the refresh library's readable API, along with renamed layout views and view-model members, and this fragment must follow so it keeps compiling and behaving the same. Separately, calling updateSearchText before the fragment's view exists crashes. The term should instead be kept and searched once the page is created.

Today initRefreshLayout calls refreshLayout with single-letter methods: J, j and M with true, l with the custom header, and d0 with the custom footer. It then registers anonymous kd0 and md0 objects whose z and F callbacks receive an hd0. The observer in initData ends loads with X, P and r, and search() resets with a(false). The names are unclear, but the comments and the shape of the sibling screens tell me what each call means. They enable load-more and refresh, allow load-more when content doesn't fill the screen, set the header and footer, set the load-more and refresh listeners, finish with no more data, finish load-more, finish refresh, and clear the no-more-data flag.

The same mapping is being applied in the wallpaper list fragment, the home inner fragment and the WeChat show activity. I will write this fragment in the same vocabulary: setEnableLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setRefreshHeader, setRefreshFooter, and OnLoadMoreListener and OnRefreshListener taking a RefreshLayout. The finishers become finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, and the reset becomes setNoMoreData(false). I keep anonymous objects rather than switching to the SAM-lambda form the wallpaper list uses. That keeps the changes local, and the bodies stay exactly as they are: load-more sets isLoadMore and advances pageNum, and refresh resets pageNum to 1 before loadSearchPage.

The other screens also rename the view-binding fields, so I expect the layout ids to be renamed in the same way. Here refreshLayout becomes smartRefresh and contentList becomes rvContent. The view model's members move too: mSearchResult becomes searchResults, hasMore is read through isHasMore(), and the value passed as "scrollId" to the detail route now comes from keyword. I still need to look at the view model and confirm that keyword really carries what scrollId did, because the detail page reads that extra. The check that calls finishLoadMoreWithNoMoreData when isHasMore() is true is carried over with its sense unchanged. That condition deserves a separate look, because it reads backwards.

The crash in updateSearchText comes from binding being lateinit. When the host activity pushes a term into this page before onCreateView has run, search() touches binding.smartRefresh and throws. I could make search() null-safe everywhere, but then the term would be silently lost. Instead I guard on this::binding.isInitialized and, when it is false, put the text into arguments under "text" and return. That is probably the key the fragment already reads when it creates its view and runs the first search. I need to confirm that the creation path reads "text" and searches with it, so the deferred term is actually used. If arguments is null the term is dropped, so I should check that the fragment is always created with a bundle.

One case the guard doesn't cover: after onDestroyView the lateinit binding stays initialized and points at a dead view. A call in that window would still reach the stale binding. I leave that as is but note it.

A test should pin down several things. Calling updateSearchText before the view exists must not crash and must store the term in arguments. Calling it after creation with a new term triggers a page-1 search that replaces the list. Repeating the same term does nothing. Pull-to-refresh resets pageNum to 1, and load-more appends. Every result from the observer finishes both the refresh and the load-more states.